On touch-screen phones at least 176 pixels wide, the keypad layout setting in the settings menu is not reliably shown in its own row with the right label. Depending on whether the sound and volume options are present, it can end up out of step with the rows actually shown. It should appear as the next row after whatever comes before it, labelled "Keypad:", and the chosen value should still be loaded and saved correctly.

Right now SettingsPage sets a wideLayout flag and bumps noi when the device has a pointer and the width is at least 176. But the option itself always goes into slot 9 through setOption(9, …), and it is read back through optionValue(9). The row count depends on hasSound and hasVolume, while the slot is fixed, so the counted rows and the slot holding the layout option can disagree. The row at position noi then has no option or the wrong label, and the layout value is read from a slot that may not match the visible row. The backlight option probably avoids this already, because it uses keypadIndex, and a negative index means it is absent.

I'll handle the layout option the same way. I'll keep a layoutIndex that starts at -1 and takes noi++ when the pointer and width conditions hold. I'll copy the "Keypad:" text from Texts.settingLabels[9] into that slot so the row gets the right label, and I'll guard the setup and save with layoutIndex >= 0 rather than a boolean. Because the layout row already bumped noi before the backlight row, keypadIndex does not shift. The backlight branch probably does its own label copy in the same way, which I should confirm. The field names GameConfig.startState (layout) and speed (backlight) are unclear, but I'll leave them. A test should cover a pointer device at width 176 with sound and volume both on and both off. It should check that the layout row comes right after the previous rows, reads "Keypad:", and saves to startState. It should also check that below 176 there is no layout row.